Classes that scripts can reach each use their own names for the same hooks. One calls it setParent/getParent/onEvent, another setNode/update, another setContext/onUpdate. The script engine can't treat them uniformly. All of these classes should answer to one common contract. Matrix4 should also record its dirty and clean stamps against the engine's per-frame counter.

Matrix4 keeps its wrapping script object through setParent and getParent, and has an empty onEvent(Lighting) hook. Vector3, XmlNode and FloatTrack expose the same three roles under different names. The wrapping code in ScriptObject has to call setScript on any Drawable, and the shared Drawable interface now declares setScript, getScript and attachContext. So Matrix4 must use exactly those signatures or it won't compile as a Drawable. I'm renaming the methods rather than adding forwarding aliases. Aliases would keep the inconsistent vocabulary alive. The field stays named parent, because it's internal. Any callers of the old Matrix4 names still need a look.

markDirty and markClean currently read blaze3d.updateCounter. They should read blaze3d.frameCount instead. I should check that frameCount exists on blaze3d and advances every frame. If it doesn't, isDirty, which compares the stamps, will give wrong answers. A test should wrap a Matrix4 and check that getScript returns what setScript stored. It should also check that after markDirty, isDirty reports true until markClean runs in a later frame.